The playlist downloader's FTP path works, but it is nearly impossible to read or maintain. Every FTP step goes through a client type and helper with opaque names and single-letter methods, so nobody can tell at a glance which call connects, logs in, switches mode, lists or retrieves. The EPG downloader and the logo index have the same problem. I want these code paths written against a documented, well-known API so reviewers can check them. Behaviour must stay exactly the same: timeouts, port fallback, anonymous login, size detection, error messages and cleanup.

Right now the FTP branch of the playlist download builds a client of type f.a.a.b.f.c_2. It calls a(8000) and d(8000), then a(host, port). It checks the reply with m.a(k()), and on failure calls b() and throws with l() in the message. After that it logs in with f(user, password), calls t() and e(2), and lists the path with j(path). The returned f.a.a.b.f.g entries are tested with e() and measured with b(). The stream comes from k(path). In the finally block, f() guards calls to x() and b(). The logic is sound, but the names say nothing about what each call does.

The fix is to move to the Apache Commons Net FTP classes. The call sequence is already the standard commons-net one, so each opaque call maps one-to-one. The two timeouts become setConnectTimeout and setDataTimeout. Connecting is connect(host, port). The reply check is FTPReply.isPositiveCompletion(getReplyCode()). The remaining calls become disconnect, getReplyString, login, enterLocalPassiveMode, and setFileType(FTP.BINARY_FILE_TYPE) for the literal 2. Listing is listFiles, the entries become FTPFile with isFile and getSize, and the stream comes from retrieveFileStream. The finally block becomes isConnected, logout and disconnect.

I have to be careful with the overloads, because the single letters are reused. a(int) and a(String, int) are different calls, and so are f() and f(String, String), and k() and k(String). b() on the client means disconnect, but b() on a listing entry means size. I map each one from its argument shape and where it is used, not from its letter. I considered writing a thin wrapper with readable names around the existing type. I prefer to rely on the documented library directly, because a wrapper would still hide which library semantics apply.

The edge cases must come through unchanged. The port still falls back to 21 when url.getPort() is zero or negative. A missing username still becomes "anonymous" with a possibly null password. totalSize is still taken only when the listing has exactly one entry and that entry is a file; otherwise the default size is kept. A null stream from retrieveFileStream still throws an IOException that includes the reply string. The connection failure path still disconnects before throwing. The finally block still logs out and disconnects only while the client is connected, and isr is still handled only in the non-FTP branch.

The same replacement goes into EpgDownloader. There the timestamp accessor c() becomes getTimestamp(), which feeds the priority-2 comparison. In LogoIndex, the opaque byte-reading helper becomes IOUtils.toByteArray from commons-compress. I still need to confirm that the build declares commons-net and commons-compress, and that no other code depends on the old f.a.a package.

Tests should run against a local FTP server or a mocked client. They should cover connect with an explicit port and with no port, which must use 21. A non-positive greeting must disconnect and report the reply. A login failure must produce its message. Anonymous login must work when the URL has no user info. The size must come from a single-file listing, and the default must be used for empty or multi-entry listings. A null retrieve stream must raise an IOException. Finally, logout and disconnect must run after both success and failure. For the EPG side, one test should check that the priority-2 timestamp comparison still reads the remote modification time.